The member injector for MainUserDataFragment has setters and fields whose names do not match what they hold. For example, settingsStore holds a BillingManager and profileRepository holds a PaymentManager. Readers have to rely on a Javadoc note to decode them. Names should match the injected types.

Right now MainUserDataFragment declares public fields settingsStore of type BillingManager and profileRepository of type PaymentManager. MainUserDataInjector fills them through injectSettingsStore and injectProfileRepository. The class Javadoc even has to warn that method names follow fields rather than types. The names simply mislead. HiltProfileFragmentInjector has the same problem, since its setters are named after unrelated things like settingsStore and prefsStore. I'm fixing both together.

I'd rather rename the fields themselves to billingManager and paymentManager and make the setters match. Keeping the old fields and only renaming the setters would leave the confusion in the fragment. Once names line up, the warning in the Javadoc can go. adapterFactory and changeTracker stay as they are in this file. Every caller has to move too: injectMainUserDataFragment in AppInjectors, plus any code inside the fragment that reads settingsStore or profileRepository. Those uses still need a search. There is no behaviour change, so compiling is the main check. A small test could confirm that each setter assigns the expected field.